The room panels tests cover several of the meeting room's panels, but nothing checks the network and stream state panel that opens from the signal indicator. Job 49 is not covered: with the host in a room and a member publishing, the panel should list two streams, the host's own and the member's. Each entry should carry the engine's live stats for that stream. The short side of the video should be 360 and the decode frame rate should be above zero. The names should be 张伟 and 李娜. Without this test, a regression in how the panel gathers or shows stream stats would go unnoticed.

The test class already opens a room through Room.open, drives panels by clicking views, and waits on state with Meetings.until. It reaches the room controller through controller(room). The network panel is opened by clicking R.id.net_intensity, and the controller hands it back through getNetStatePopup as a NetAndStreamStatePop. From there I can read getStreamAdapter and getPlayerInfoMap, whose values are PlayStreamQualityInfo entries with a name and a quality holding the video size and the decode fps.

The stats don't arrive by themselves. The engine polls each connection every two seconds on the wall clock. The panel's updates are then posted to the main looper, which under Robolectric only moves when the test idles it. So a single idle or a single Meetings.until check is not enough. I need both real time, so the engine's poller fires, and looper time, so the posted updates run. I'll loop up to 200 times: sleep 50 ms, then idleFor 100 ms on the main looper, and stop once the adapter exists and holds at least two items. That caps the wait at about ten seconds of wall time and lets the device clock move forward with it. The adapter can be null before the first stats arrive, so the loop condition has to check for that first.

To set up the member, MeetingServer.remoteJoin and remotePublish make lina join and publish in the room before the panel opens. The host's own stream needs no setup.

For the assertions, I collect the names from the player info map and compare them as a set against 张伟 and 李娜, since the map's order isn't something to rely on. For each stream, the smaller of width and height should be 360, which holds whatever the orientation, and the decode fps should be positive, which shows real stats have come in. Last, the adapter count should be exactly two, so no stream is listed twice. I need new imports for Looper, shadowOf, Duration, the collection types, and the two panel classes.